The project does not build because files refer to the same shared members by different names. The time counter on HG, the image and font size helpers and draw calls on Gfx, the sound call, the GameData fields (the fallback message box, the level target, the current charge count, the save-game prompt flag) and the Smartbox layout fields each have several spellings across the code, and the package is named differently too. The message box queue needs to use the one agreed name for each of these, with no change in how boxes look, sound or scroll.

The message box queue still uses an older set of names for things it shares with the rest of the game. It imports HG from app and reads HG.time. It calls Gfx.fontHeight, Gfx.imageWidth, Gfx.imageHeight and Gfx.drawImage, and SoundHandler.play. It reads GameData.defaultBox, targetCount, currentCount and useAltPrompt, and the Smartbox fields cursor and contentHeight. Other files are settling on one name per member. DrawFunctions moves from HG.currentTime to HG.totalTime and from GameData.itemCount to GameData.charges. LevelSelect moves from HG.time to HG.totalTime, from GameData.textBox to GameData.box, and from Gfx.drawImage to Gfx.drawFrame. MenuImpl moves from Gfx.getHeight to Gfx.getImageHeight. As long as this file keeps its old names, the build fails.

The cause is drift in naming only, so the fix is to rename, not to change logic. HG now lives in unnamed and its clock is totalTime. The Gfx helpers become getFontHeight, getImageWidth, getImageHeight and drawFrame, with the same arguments: graphics, x, y, image id, frame, anchor. SoundHandler.play becomes playSoundNear, still called with null and the sound id. In GameData, defaultBox becomes box, targetCount becomes levelProgress, currentCount becomes charges, and useAltPrompt becomes fromSaveGame. In Smartbox, cursor becomes maxWidth and contentHeight becomes totalHeight. I could keep the old names as forwarding aliases, but that would leave two spellings for every member, and that is what caused the breakage. A single name per member is cleaner.

I have to keep the expressions the same, apart from the names. The grow-string box still stores the width slot into styleCopy[1] before resetting it to temp.width, still adds g.height to the total, and still shrinks the box only when the total is below its height. The result box still skips the excess line when levelProgress is -1. It still shows string 50 plus the difference when charges is strictly greater than levelProgress, and string 51 otherwise. It still adds string 78 below level 26 unless labelId is 5. The prompt box picks string 114 or 116 from the renamed flag. The speaker images keep their anchors 20, 36, 24 and 40, and the HUD call still needs the non-chase camera and the height test against images 257 and 245.

Timing depends on the clock rename. Skipping a growing string sets startTick back by (lineOffsets[lines.length] + 1) * 20 from HG.totalTime. Scrolling up ignores a press whose lastKeyTime is at or past the current totalTime. Scrolling down runs on any release, or on a press when lastKeyTime is earlier. I need to be sure that totalTime is the same counter that HG.time was, or the debounce and the reveal animation shift.

One edge case needs a look. LevelSelect.show now sets GameData.box to null, and currentBox returns GameData.box when the queue is empty. The paint and key paths read height, width and scroll from the active box, so I should check that callers do not reach them with an empty queue after level select. The class comment names the fallback field, so it needs updating too.

Beyond this file, Smartbox, GameData, Gfx, SoundHandler and HG have to declare the new names, and every other caller has to be updated the same way. A test should show that the project compiles. It should also show that a grow-string box still shrinks to totalHeight, and that with current charges 12 and target 10 the excess line shows 2. Finally, it should show that repeated presses within one totalTime tick scroll only once.